HomeDeviceCallback and the other HTTP callbacks extend and override members with unclear names: base class a_2, listener type b_2, methods a and b, field i_2. It is hard to tell which method handles success and which handles the end of a request. They should use the library's readable callback types and method names so the code can be read and maintained.

Today HomeDeviceCallback extends a_2 and takes a b_2 listener in its constructor. Its a(Object) casts the result to BaseResponse and calls requireNonNull on it. Its b(Call) passes the call on to i_2 when that field is set. Going by the other callbacks, these are the HttpCallback and OnHttpListener types from com.hjq.http.listener. The override a is onSucceed, b is onEnd, and the protected listener field i_2 is mListener. I rename in place and do not wrap anything. An adapter layer would keep the unclear names alive and add indirection for no gain.

Behaviour has to stay exactly as it is. A null result still throws NullPointerException through requireNonNull, and onEnd still forwards only when a listener is present. The same rename has to be made in every sibling callback so they all compile against the same base class. These include DeviceListCallback, UserInfoCallback, GoodsDetailEmptyCallback, OfficeCustomCallback, CustomTasteDeleteCallback, CustomizeCoffeeFinishCallback and HomeDeviceBannerCallback. Callers that construct these callbacks probably need their listener types checked too. A test should confirm that onEnd forwards to a given listener, does nothing when the listener is null, and that onSucceed with null throws.